On the bind-new-mobile screen, once a verification code is sent, a 60-second countdown keeps the "get code" button disabled. If the submit then fails while that countdown is still running, the button becomes clickable again, so users can request codes early and the countdown text keeps ticking over a live button. The countdown also keeps running after the screen is closed. The button should stay disabled until the countdown ends, and leaving the screen should stop the countdown.

Right now `v_onEditBindNewMobileCodeSuccess` creates a local `MyCount(60000, 1000)`, starts it and then drops the reference. `MyCount.onFinish` resets the text to "获取验证码" and reattaches the click listener. `v_onEditBindNewMobileFail` calls `btnCode.setOnClickListener(this)` with no condition, so a failed submit re-enables the button in the middle of a countdown. Because nothing holds the timer, the activity can't tell whether one is running, and `onDestroy` can't cancel it. A running timer keeps touching `btnCode` and holds the activity after it is destroyed.

I'll keep the timer in a field, `myCount`. Its being non-null means a countdown is running. The fail path reattaches the listener only when `myCount` is null. `onFinish` clears the field, and `onDestroy` cancels and clears it before calling `super`. I'm using the field rather than a separate boolean, or reading the button's state, because the field is also what `onDestroy` needs for cancelling, so one reference does both jobs. One edge case: if the code request succeeds twice, the first timer would be overwritten without being cancelled. That probably can't happen while the button is detached, but it needs a look. A test should check that a failure during the countdown leaves the button unclickable, that a failure after `onFinish` or with no countdown re-enables it, and that destroying the screen mid-countdown stops the ticks.